Several player tests (the licence-refusal, premium-no-ads, geo-block and no-connection cases) each repeat the same three steps: look up a seeded movie, build the player intent, and launch PlayerActivity under Robolectric. The setup should live in one place so every test opens the player the same way.

Today PlayerActivityTest, AdTagTest and PlayerLoadTest each build the player the same way. They fetch the movie by id from app.assetRepositoryBinding inside runBlocking and cast the result to Movie. Then they put movie.createMedia() under "KEY_ARG_MEDIA" in an Intent for PlayerActivity, and start it with Robolectric.buildActivity(...).setup().get(). Only the movie id changes between tests. This shared test-helper file already has playFromDetails, which walks through the details screen, and these tests need a direct launch instead. So I'll add a top-level openPlayer(movieId) next to it, in the same package. It should mirror how Mobile1001Activity.openVideo opens the player, and it returns the activity.

Unlike playFromDetails, it won't wait for playback. The callers settle on different conditions: PlaybackStateReady, PlaybackStateGeoBlocked, ConnectionIdle, or the current video id. The no-network test sets the ConnectivityManager state before launching, and that order still works because the helper only runs at the call. The helper file needs imports for Movie and createMedia. The callers drop their now-unused imports. AdTagTest lives in a different package, so it imports openPlayer explicitly. The existing tests, whose assertions stay unchanged, are enough to check that behaviour is preserved.